Registering a user fails once that user entity is saved again. An example is completing a device-only account with a username and password: the role set given to a new user is immutable, and the save can't work with it. New users should keep ROLE_USER, and later saves of the same user should succeed.

In UserMapper, building a new UserEntity assigns its roles with Set.of(roleService.findByRoleName(RoleName.ROLE_USER)). That set is immutable. When this user is saved as a managed entity, the save merges it, and the merge clears and refills the role collection in place. Clearing an immutable set throws UnsupportedOperationException. Registration paths that update an existing device user probably hit this, and the auth tests that register a guest and then complete it would pin it down.

The fix is to wrap the role in a mutable HashSet. Another option is to change the entity setter or the merge path, but the mapper is where the immutable set comes from, so changing it here is the smallest fix. A short comment explains why the set has to stay mutable, so nobody "simplifies" it back. Other places in the mapper that set roles, such as Collections usages, probably need a look too. A test should register by device ID, then register with a username, and check that the same id comes back with ROLE_USER.